The OTA update screen breaks in two situations. Opening it when no speaker has ever been paired fails, because the screen tries to reconnect to a saved device that does not exist. And if the screen is closed while a connection is still being made, the link that comes up afterwards still tries to query the device version. Both cases should pass quietly: the screen should open with an empty device address, and a late connection should do nothing.

In the setup path, when SppManager reports no connection, the code reads SharePreferecnceUtils.getLastDevice(), pulls the address out of the saved JSON, and asks BluetoothAdapter.getRemoteDevice for it. On a fresh install there is no saved device, so it works with an empty string and fails. I'll gate the reconnect on TextUtils.isEmpty of the saved value as well as on the connection state. That leaves the screen open with nothing connected rather than adding a fallback path. A test should build the activity with nothing saved and check that tv_device_address_content reads as an empty string.

The second problem is setOTAstatus(true) being called after onDestroy. A connect that started while the screen was open can finish after the user has left, and the method then interrupts the timeout thread and goes on to ask for the version. mHandler_deviceversion is probably cleared during teardown, so I'll treat a null handler as a sign the screen is gone and ignore the link. That means checking that onDestroy really nulls it. The existing teardown test can then call setOTAstatus(true) after destroy and still expect screenThreads() to drop to zero.